The copy-to-clipboard code in YiyaSpeakPopup is cluttered with casts that do nothing. They are `(CharSequence)` on the label literal and on `speakView.getText()`. The behaviour is fine, but the noise makes the API-level branch harder to read. The casts should go, and the copying behaviour must stay exactly the same.

When the copy action is handled, the code checks `Build.VERSION.SDK_INT >= 11`. On 11 and above it puts a plain-text ClipData labelled "label" on the `android.content.ClipboardManager`. On older versions it calls `setText` on `android.text.ClipboardManager`. In the first branch the label string and `speakView.getText()` are cast to `CharSequence`, and in the second branch only `speakView.getText()` is. A String literal already is a CharSequence, and `getText()` on a TextView-like view probably already returns one. So the casts change neither overload choice nor behaviour. This is the same kind of noise being removed elsewhere, such as the `(Integer)` around `Integer.valueOf` and the `(Object[])` casts on array arguments to `getString`.

I'm leaving the version check, the system-service lookup, the ClipboardManager casts, and the `recordEvent(77)` call untouched. Those casts and calls are the ones that carry meaning. I still need to confirm that `speakView`'s declared type returns a CharSequence from `getText()`. If it does, compilation confirms the overloads resolve the same. A quick manual copy on both API paths should paste the same text.